Analytics events in the registration terms-of-service screen, covering the duplicate-account case and successful account creation, are sent through an unclear, cryptically named call rather than the Flurry SDK's documented event-logging API. The goal is to log these events through Flurry's public interface, matching the other screens, so the analytics code is readable and keeps working if the SDK changes.

In RegistrationTermsOfService, two analytics calls go through com.b.a.a.a. One sends kFlurryRegisterDuplicateAccount along with a map that includes the last name when it is not null. The other sends kFlurryAccountCreated along with the username when it is present. The name tells a reader nothing, and it is unclear that it belongs to Flurry at all. Other screens use the same opaque form, some as com.b.a.a.a and others as com.b.a.a_2.a, so the inconsistency runs through the whole app. I'll switch both calls to FlurryAgent.logEvent(String, Map) and import com.flurry.android.FlurryAgent. The event constants and the maps built with the double-brace initializer stay as they are, so the events and their parameters don't change.

I want to use the SDK's public entry point instead of wrapping the odd call in a helper inside CommonHelpers, because a wrapper would just hide the same problem. The same replacement has to happen in the other registration, password, appointment, messaging and practice screens. A test should confirm that each event name still goes out with the same conditional keys, for example that lastname is left out when it is null.